The check-item list stores each item's selection in a field called loggedIn and its item number in a field called token on SessionInfo. Those names describe login sessions, not inspection items. Readers of the adapter, the panel listeners and the capture code are misled. The fields should be named for what they hold.

Today CheckItemAdapter binds each CheckBox to SessionInfo.loggedIn. CheckItemStore fills token with the item's 1-based position in check_items. Clearing happens in ClosePanelListener, OpenCheckPanelListener and SaveRecordResultRunnable, which all reset loggedIn to false. ConfirmCaptureClickListener then joins the token of every selected item into selectedItems. The behaviour is correct, but the names suggest authentication state. The class comments already have to explain that "loggedIn 表示是否选中". I will rename the fields on SessionInfo to checked and itemId. Keeping the old names and only adding comments would leave the confusion at every use site.

Because these are public fields, every reader and writer has to move together. That means the adapter's setChecked call and listener, the store's initialisation, the three reset loops and the capture join. I also need to check the remaining project code for any other uses of loggedIn or token. The Chinese and English comments need updating too. A test should confirm that toggling a box sets checked and that selectedItems still comes out as a comma-joined list of item ids.